Several job tests each build a backend order by hand. They add goods to the cart, read the token, post submit_order with a hand-written JSON body, and pull the order_sn out of the reply. Each copy is written slightly differently. One PayJobTest case also sets and then clears a shared address field just to aim an order at another address. We want one reusable way to place an order for any address, so these tests stop duplicating fragile request code.

Right now PayJobTest.newOrder(goodsId, num) adds to the cart through CartJobTest.addToCart, reads the token from SPUtils_Guide, and posts to /Api1/Cart/submit_order. It always uses the static addressId field, then takes order_sn from the reply with a regex. Because the address is fixed to that field, the no-pay-password test has to assign addressId, call newOrder, and reset it to null. If the call throws, that reset never runs, and a stale address can leak into later tests. RecommendJobTest repeats the same cart, token, submit and regex sequence inline. WebBridgeJobTest does it differently, through its own post helper and by reading result.order_sn from JSON.

I'll add a public static newOrder(address, goodsId, num) that takes the address explicitly. The old two-argument form stays and delegates with addressId, so the existing callers keep working. I prefer this to making addressId settable from other classes, because shared mutable state is exactly what the bookkeeping was working around. The no-pay-password test then passes the result of addAddress straight in.

RecommendJobTest and WebBridgeJobTest switch to the helper. RecommendJobTest's now-unused CartJobTest and SPUtils_Guide imports go, and WebBridgeJobTest needs an import of PayJobTest. One thing still needs a look: WebBridgeJobTest previously went through its own post to Cart/addCart. I need to confirm that CartJobTest.addToCart and the /Api1 path hit the same backend with the same token. The existing tests should keep passing unchanged and serve as the check.